The order rows in the picking (same-city delivery) tab and in the sorting list read their data through a second, parallel set of names on the list beans: expectDate, orderCode, roleType, consigneePhone, fillAmount, payStatus, id and so on. The same beans already carry these values under their own names, such as shelfLot, shelfRegionName, accountType, phone, makeUpPrice and makeUpStatus. Every row field and every row action should come from that one set of names, and the duplicate accessors should go. Two names for one value can drift apart and leave a row blank or send a request with the wrong key.

The order adapter in PickingController fills each row from DeliveryOrderListApi.Bean through accessors like getExpectDate, getRoleType, getOrderCode, getStatusName, getConsigneeName, getConsigneePhone, getGoodsKindCount, getGoodsCount, getDeliverymanName, getIsMoreLess, getFillAmount, getBackAmount and getPayStatus. The item click handler passes item.getId() to captureQr, startDelivery, RemarkAnomalyActivity, confirmDelivery, GoodsDetailsActivity and MoreBackLessFillDetailsActivity. The tests already treat the row key and the shelf lot as the same thing: the helper that finds a bean by shelf lot compares it against getId. So the bean exposes one value under two names, and the list reads the alias rather than the main field.

I am settling on the bean's main fields. These are expectedDeliveryTime, accountType, shelfRegionName, statusText, userName, phone, goodsSpecies, goodsNum, deliveryman, isMoreAndLessOrder, makeUpPrice, returnPrice, makeUpStatus and shelfLot. Every action key becomes item.getShelfLot(), and the dial action uses item.getPhone(). I could keep the aliases and point them at the main fields, but that keeps two names for one value, and the next change would have to pick between them again. SortingListApi.Bean has the same split. Its extra orderType, expectDate, orderCode and goodsKindNum go, and SortingFragment reads getDistributionMode, getExpectedDeliveryTime, getShelfRegionName and getGoodsSpecies. The matching extra fields on DeliveryOrderListApi.Bean probably have to go as well, and I still need to search for other callers of the removed getters before deleting them.

The display logic must not change, only where it reads from. The date row shows only for deliveryType 2 or 3. Type 2 shows the expected time and type 3 shows the immediate-delivery text. The role label is hidden when accountType is 0 or below. It reads as enterprise for 2 and as individual for any other positive value. The deliveryman line is hidden when status is 3. The price-difference row shows only when isMoreAndLessOrder is 1. Inside that row there are four cases: both amounts above 0, only makeUpPrice above 0, only returnPrice above 0, or neither. The last case hides the row. The pending-payment note goes on the fill amount only when makeUpStatus is not 1.

The confirm-delivery guard also moves to makeUpStatus. If it is not 1, the dialog explains that the buyer has not paid and no request is sent. The request still goes out only from the dialog's onConfirm, now with the shelf lot.

The inline comments still use the old words: payStatus, isMoreLess, roleType. I should reword them to the new field names so that they keep describing the code beside them. Anything else that builds these beans by hand, such as test fixtures or a fake server, has to fill the main fields or the rows will render empty. That still needs a look.

For tests, SameCityTabTest should find rows by getShelfLot, and it should expect the dial intent to carry "tel:" plus getPhone. I want coverage that each button starts its screen or request with the row's shelf lot. I also want to pin that txt_code shows the shelf region name and that the confirm button is refused while makeUpStatus is not 1. The price-difference cases should be checked across the zero boundaries of both amounts. On the sorting side, a test should check that the expected-date row appears only when distributionMode is 1, and that the info text counts goodsSpecies and goodsNum.